The setters in the config and IMDb model classes, such as Security, validate their argument with a call to `a_2.e` from a package named `a1`. Nobody reading the code can tell what that call does. The setters should use the standard Kotlin null-parameter check, so their contract is clear and they no longer depend on that package.

In Security, `setAdPingUrl`, `setCheckSum` and `setFindingNemo` each call `a_2.e(value, "<set-?>")` and then assign the field. Judging by the `"<set-?>"` label, this is probably a not-null guard on the parameter, but the name `a_2.e` is unclear. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same label and replace the `a1.a_2` import with `kotlin.jvm.internal.Intrinsics`. A hand-written `if (x == null) throw` would also work, but it would differ from every other setter, so I'll use the standard call everywhere.

The same swap has to happen in LockMsg, PlayerConfig, Config, ImdbApi and ImdbGraphql. Their doc comments that name `a_2.e` need the new name too. Once nothing references `a1.a_2`, I'll check whether it can go.

Gson probably fills these fields by reflection without calling the setters, so null can still reach them from JSON. A test should pin two things: calling a setter with null throws, and a non-null value is stored unchanged.